Books sent to the phone over Wi-Fi do not reliably stay on the bookshelf. Their files sit inside the per-book chapter cache, mixed in with downloaded chapters, so the app has no clean way to find them again when it rebuilds the shelf, for example after a pull from the server. They also cannot be removed like shelf books. A book received over Wi-Fi should stay on the shelf, newest first, across refreshes and restarts until the user deletes it. Deleting it from the shelf manager should delete its file.

Today the Wi-Fi transfer helpers put a received text book at the first chapter file of a book directory named after the book (`getBookDir(fileName)` and `getChapterFile(fileName, 1)`). An epub goes to `<name>.epub` in that same directory. Only the upload temp file lives under `wifi/`. So `isExit`, `isExitEpub` and the create methods all work inside `book/`, which also holds chapter texts keyed by book id. Nothing can list "the books that came over Wi-Fi" without guessing which `book/` directories are real downloads. That is probably why a shelf rebuilt from the server loses them. A name can also clash with a chapter directory.

I'd rather give these books their own folder than tag directories inside `book/`. All Wi-Fi paths go through one private helper over `Constant.PATH_DATA + "/wifi"`: the temp file, `<name>.txt` and `<name>.epub`. A new listing method returns the `.txt` and `.epub` files there, sorted by `lastModified` with the newest first. `listFiles()` returns null when the folder does not exist yet, so that case must give an empty list. `temp.file` is excluded by the extension filter. `createWifiTranfesFile` now has to create the file itself, because it no longer goes through `getChapterFile`. The file server's download path needs to point at the new location too. I should check that resolving it through the create method doesn't leave stray empty files behind for names that were never uploaded.

Other places must follow. The shelf fragment has several spots that replace `collectList` and map key 1, and each should rebuild the shelf from the server list plus these files. Deleting should delete the file of any checked local book and keep local books out of the article ids sent to the server. `Book.localFile` is transient today, so the shelf cache drops it. It should become a stored path.

A test should pin down these behaviours:
- An upload lands at `wifi/night.txt`.
- After a pull the shelf shows it first, before the server books.
- A long press selects it, and delete removes both the item and the file.
- The Wi-Fi folder is cleared after each test, because the data folder outlives a test.